In the tombstone backtrace output, a frame's function offset is printed as a signed decimal. A large uint64 offset therefore shows up as a negative number. Both uint64 frame fields should print as unsigned values, so the symbolized frames read correctly and match how the relative pc is already shown.

Each frame is rendered as "  #NN pc <hex>  file (func+offset)". For relPc the code calls java.lang.Long.toHexString, and that already treats the Long as unsigned. funcOffset is handed to StringBuilder.append as a plain Long, so it prints signed. The protobuf field is uint64 but sits in a Kotlin Long. Any value with the top bit set, which can come from a bogus or huge offset, comes out with a minus sign and the wrong magnitude. The existing comment even states this asymmetry.

The fix is java.lang.Long.toUnsignedString(funcOffset), which mirrors the toHexString call for relPc. I prefer it over Kotlin's toULong().toString() for that consistency, and the output stays decimal as before. Normal small offsets render exactly as they did, and the comment needs to describe the new behaviour. A test should give a frame a funcOffset with the high bit set, such as -1L, and expect "+18446744073709551615". It should also check that an ordinary offset is unchanged.